The DIDL container scanner misclassifies containers. Any container whose title mentions a media word is treated as that media type, even when its UPnP class already says otherwise. "Genre" also marks containers as audio. Classification should trust the container class, and fall back to the title only for plain, generic containers.

Right now the matching method builds one lowercase string from the container's class value and its title, then checks it against a word list such as AUDIO, IMAGE or VIDEO. Because the title always goes into that string, a specifically classed container is tagged by whatever words its title happens to contain. For example, a video or photo-album class container titled "Music Videos" counts as audio. The word "genre" in AUDIO makes it worse, since genre containers are not always music.

I want the title to count only when the class tells us nothing. That means the class is null or exactly "object.container". Otherwise the class value alone decides. I considered dropping title matching entirely, but that would leave generic containers from many servers unclassified. I also drop "genre" from AUDIO.

A test should pin down four cases. A plain "object.container" titled "Music" matches audio. A null class with the title "Photos" matches image. A videoContainer-class container titled "Music Videos" does not match audio. A genre-class container is no longer audio just because of the word "genre".